The teacher's kinesthetic-intelligence status feed is not reliable. The "recent statuses" load reads the repository on the calling thread instead of in the background. Status-item and status-id events can also edit the feed list from background threads while the UI and the loader use the same list. The feed should load off the main thread, and every list change should happen on the main thread, so the screen does not stutter or show inconsistent data.

In startLoading I pass the result of DataRepository.getInstance().getRecentStatuses() into Flowable.just. That means the repository call runs right away on whatever thread calls startLoading, probably the main thread. The subscribeOn(Schedulers.io()) only moves the emission of a value that has already been computed. Wrapping the call in Flowable.fromCallable defers it to subscription time, so it really runs on the io scheduler. The observeOn(AndroidSchedulers.mainThread()) delivery stays as it is. The comment says a failure is only logged and the list keeps its previous content. With fromCallable, an exception thrown by the repository now goes through the error path instead of being thrown synchronously from startLoading. That is the behaviour the comment describes.

The two onEvent handlers, for StatusItemHolder and StringHolder, are annotated ThreadMode.ASYNC. The javadoc admits the list is edited on a background thread and only the view notification is posted to main. The load callback also writes the list on main, so the two can race. Adding locks around every access is one option, but switching both subscriptions to ThreadMode.MAIN serialises all list edits on one thread. It is also simpler. The handlers' bodies need a look to confirm they do no heavy work that would block the UI. Their existing post-to-main step probably becomes redundant but harmless. A test should check that getRecentStatuses is not called on the calling thread, and that both events mutate the list on the main looper.